The user-center tests have to turn the float ball on by hand through the SDK's extend channel before they log in. They do this because the demo game starts the SDK with the float ball off, even though the game offers a float ball button. The demo game should enable the float ball itself, so tests exercise the game as a real game would run it.

Today loginAs in CenterTestBase starts the game and then reaches into the SDK. It calls Extend.getInstance().callFunction("data", "getInitConfig"), casts the result to UInitConfig and calls setAbleShowFloat(true). Only after that does it log in. The comment there admits the reason: the example game starts the SDK with the float ball off. That is a test patching around the demo's configuration, and it depends on the init config staying mutable after initSdk. I would rather have GameActivity set setAbleShowFloat(true) on its UInitConfig before initSdk, since that game has a float ball button anyway.

Once the demo sets the flag, the override in loginAs and its comment go, along with the now unused UInitConfig and Extend imports. The rest of loginAs stays the same: newAccount, startGame, login, then typing into LoginAccoutActivity. The float ball tests built on CenterTestBase should still reach the user center the same way. That is the check that the float ball now comes from the game's own init config and not from the test.